Logging goes through a logger class called Logger2, and it is imported from several different packages under inconsistent method names (tagged/tag, e/error/logError, v/debug/log, appLogger, instance). Error handling across features should log through one logger with one consistent API, so the code is predictable and easier to maintain.

In this word-set coroutine, a failed request in OnViewReadyCoroutine logs the stack trace through Logger2.error from logging.Logger2 and then returns early. The problem is not in this file alone. Call sites across features import Logger2 from logging, app.logging or rd0, and they call it in different ways: tagged versus tag, e versus error versus logError, v or debug versus log, and through appLogger or instance. I want every site to use the single object logging.Logger with a small surface of tag, log and error.

Here the fix is only the import and the call. Logger.error takes the same stack-trace string, and the early return stays as it is. Elsewhere the sites need remapping: tagged becomes tag, v and debug become log, e becomes error, and the appLogger and instance indirections go away. The swap call site passes a Throwable to error rather than a string, so I still need to check that Logger.error accepts both. A compile of the whole project should confirm that no Logger2 reference is left.